The potion wheel class no longer compiles against the rest of the project. Shared classes it relies on have had members and classes renamed: button coordinates, the font used for small numbers, and the class that takes the static-init registration id. PotionWheel still uses the old names, so the build breaks. Other screens such as LuckyWheel and SicBoTable are being moved to the same names. PotionWheel needs to follow, with unchanged behaviour: same drawing positions, the same effect start points, and the same registration id, 55.

PotionWheel draws each entry in its buttons list at button.x and button.y. It starts the type-78 wheel effect from playButton.x/y when bonusFlag is 0, otherwise from autoButton.x/y. It draws the "0" under the potion count with Fonts.digitFont. Its cinitclone registers id 55 through IntList.add. Related classes now use Button.posX/posY, Fonts.smallFont for small numeric text, and Class229.add for the static-init registration. So these four references are probably stale and are what break the build.

The fix is a rename at each use site, not compatibility aliases on Button, Fonts or the registry. Aliases would leave two names for one thing, and the sibling screens are moving to the new names directly. PotionWheel extends LuckyWheel, which is being updated the same way, so matching it keeps the subclass consistent. Choosing smallFont for the "0" is the one judgement call. SicBoTable also moves its numeric amounts to smallFont, which suggests that is where small digits now come from. It still needs a look that the glyphs and their alignment match, since anchor 2 and the offsets stay the same.

Nothing else in the method changes. The ignored StringBuffer debug line, drawStringWithBorder and the drawStatsPanel call stay as they are. It is worth checking the file for any other .x/.y use on Button. A test should confirm the class compiles and that cinitclone still registers 55. It should also check that effects for both bonusFlag branches start at the right button's position and that buttons render where they did before.